The contract used by the account-creation and forgotten-password screens still describes a settings screen (user id and token, SDK version, reserve, push switch). The screens and the code-verification presenter cannot build against it. It should describe the SMS code steps they share: checking whether a phone is registered, sending a code on the register or reset channel, and verifying it.

Today SettingsContract.View asks for getUserId, getUserToken, getSdkVersion, initSettingsView, onReserved and setPushEnabled. Its Presenter declares loadSettings, reserve and updatePushState. Nothing in CreateAccountActivity or InputPhoneActivity fits that. They use a phone and a code, a channel (InputPhoneActivity returns 2 for reset), a registration check, a "code sent" callback and a "verified" callback. On the presenter side they call a phone check and a code send. I could add a second nested view type beside the settings one. But the settings members probably have no remaining users, which I should confirm. Two unrelated flows in one contract would also confuse things. So I am turning the whole contract into the SMS-code contract.

The channel stays an int, documented as 1 for register and 2 for reset. CreateAccountActivity also implements AuthContract.View, so I need to check that getPhone and the other shared names have compatible signatures there. VerifyCodePresenter must implement checkMobile, sendCode and verifyCode. A test should pin down two things: a registered phone stops with a toast instead of sending a code, and the countdown starts only when the code-sent callback fires.